The settings and acknowledgement requests on the user maintenance screen go to the device portal over plain http on Lollipop and newer. That exposes unit ids, users' mobile numbers and commands on the wire, and newer Android versions can refuse cleartext traffic outright. The screen's data broadcast receiver also accepts broadcasts from any app, so another app could feed it fake updates. Requests on Lollipop and newer should use https. The screen should only react to data broadcasts from senders holding the app's own permission. The same should hold on the other screens that follow this pattern.

This activity builds its request URLs in several places: the "ID" query when the screen loads, the command sent from a title suffix, and two paths that send a free-form `message`. Each one is split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Inside the Lollipop branch the URL starts with the `http://` scheme and carries the unit id, command, date, user state and `login_number`. In `onResume` the screen calls `registerReceiver(intentReceiver, intentFilter)` with no permission, so any app that sends a matching action can reach `intentReceiver`.

The fix for the URLs is to change the scheme to `https://` in every Lollipop-branch string in this file. I don't want to touch the query string. The parameter names, the `URLEncoder.encode(..., "UTF-8")` calls and the random number suffix should stay as they are, so the server sees identical requests. I'm leaving the pre-Lollipop `else` branches alone. The sibling screens keep `http://` there, and this file probably does too. Older devices may lack the TLS support the server needs, and the version split exists precisely to separate those paths. I could fold both branches into one string, since the code now suggests they differ only by scheme. But that would drop the older-device fallback, which is a separate decision.

For the receiver, I'll use the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I'll pass a permission string held on `HTTPHandler`, named `DATA_PERMISSION`, and `null` for the scheduler so delivery stays on the main thread as it does now. A few things still need a look. The permission has to be declared in the manifest, ideally with signature protection level, and the app has to request it. Every place that sends these data broadcasts, probably in `HTTPHandler` or the SMS/network code, has to send with that permission. If the sender doesn't hold it, the screen silently stops updating.

The same two edits belong in the other screens that use this pattern: `valve_log`, `real_day_mode`, `mode_setting` and the `status` fragment, which registers via `getActivity()`. Using one shared constant keeps them consistent. The unregister call in `onPause` needs no change, because it takes only the receiver.

There are some edge cases to keep in mind. If the server's certificate isn't valid for the portal host, every Lollipop+ request will fail. The `GetContacts` tasks would then hit their error paths and the screen would stop getting data, so I want the server's TLS confirmed. `user_maintenance_url` also feeds the later acknowledgement polling. I need to check that no other string in the file, such as a `cmd_ack` URL built elsewhere, still uses `http://` inside a Lollipop branch, or the scheme would be mixed within one flow. And broadcasts sent before the permission is granted at install time will be dropped, which is acceptable.

Tests should pin down two things. On API 21+, each built URL should start with `https://` and keep the exact query parameters and encoding. On older APIs, the URL should keep its existing form. For the receiver, an instrumented test should confirm that a broadcast sent with the permission reaches `intentReceiver` and updates the screen, while one sent without it is ignored.